The user screens still annotate their view fields with the injection annotation from the older `com.ta.annotation` package under its old spelling. The library now exposes it as `com.ta.TaInject`. Every user activity needs to use the current annotation so the screens compile and their views are still injected.

Today the unbind-phone activity imports `com.ta.annotation.TAInject` and puts `@TAInject` on its text views, the commit button, the two edit fields and the clear and image-code images. The other user screens do the same: suggestion, growth value, order evaluation and registration. The annotation now lives at `com.ta.TaInject`, so the old import has to go. The fix is a straight rename of the import and of each annotation use. The field declarations and the set of annotated fields stay exactly as they are, so injection behaviour should not change. Whether the runtime injector matches `TaInject` by name or by reflection probably still needs a look.

I'd rather not add an alias or shim for the old name. That would keep two spellings alive, and every caller is being moved over anyway. A Robolectric test on the suggestion screen should pin this down by finding and clicking the injected button `btn_commint`. It should check that a good submit sends contact and content and that the thanks dialog closes the screen. It should also check that a bad phone number brings up a toast and sends no request.